Across the model classes, including GroupOption, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. The models should use the plain annotation name while keeping the same serialized keys.

Today GroupOption imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @field:b_2("..."). The alias tells a reader nothing, and it makes searches for SerializedName miss these classes. Many sibling models use the same alias, so I want one consistent cleanup across them rather than fixing a single file. The fix is to drop the alias in the import and write SerializedName directly. I keep every key string exactly as it is: "id", "fieldName", "fieldType" and "isRequired". I also keep the @field: use-site target where a class already has one, and leave it off in classes like GroupOptionsItem that annotate without it. That way the annotation still ends up in the same place as before.

This is a rename only. Types, defaults and the nullability of each field stay the same, so the JSON mapping should behave identically. A Gson round-trip test for GroupOption should confirm that each key still maps to its property, and that a missing key still leaves the property null. I should also check that no other file, in the part of the project I haven't covered yet, still refers to b_2.